The shared list-row ViewHolder names its helpers with a stray "2" suffix (setText2, setImageResource2, setImageBitmap2, setOnClickListener2). The suffix carries no meaning and makes adapter code read oddly. The helpers should have plain names, and every adapter should call them consistently, with no change in behaviour.

Each ViewHolder helper finds a view by id, sets text, an image resource, a bitmap or a click listener on it, and returns the holder for chaining. No unsuffixed counterpart appears beside the four "2" methods, so why the suffix is there is unclear. It only adds noise at every call site. I'll rename the methods in place instead of adding plain-named wrappers next to them. Wrappers would leave two names for each operation and keep the clutter. The bodies stay the same, so rendering cannot change.

Every caller has to move to the new names in the same step, or the build breaks. That covers this settlement adapter and also MerCardAdapter, SupportBankAdapter, DepositCardAdapter, CreditCardAdapter, ShopAdapter, NoticeAdapter and probably others, so I need a project-wide search for each old name. Rows here keep their existing assumptions, such as account_no having at least four characters. A compile plus a smoke check that the rows still show bank name, tail number and masked user is enough.